The chat code's UserProvider and ChatPresenter contracts use names that say nothing about what they do. initView() and initData() actually return the peer and self users. bindToLifecycle() fetches the order. getIdentify() returns the active order id, and getLayoutId() reports whether a page is loading. This misleads anyone reading the chat item holder or fragments. Each should be named for what it actually returns or does, with no change in behavior.

In ChatItemHolder, loadAvatar calls info?.initData() to get the user whose avatar it loads, which is the self user. loadAvatarByUserId and the UserClick listener call info?.initView() to get the other party, which is the peer. In the presenter these map to selfUser and peerUser, and ChatAdapter just forwards them to its userProvider. The names look like lifecycle hooks and hide what the methods return. I'm renaming them in ChatContract.UserProvider to getSelfUser and getPeerUser. I'm also renaming the presenter methods to loadOrder, getActiveOrderId and isLoading.

This is a pure rename, so every implementer and caller has to move together. That means the UserProvider interface, ChatPresenter, ChatAdapter's forwarding overrides, both fragments, and the calls and comments in the holder that name the old methods. The null behavior in the holder stays as it is. With no self user, the avatar is left unchanged. A null or empty peer URL shows the default drawable. A click with no peer does nothing. The compiler will catch any missed caller. A quick check that self and peer avatars still land on the correct sides is the useful test.